Across the codebase, view visibility is set and compared using bare integers like 0, 4 and 8. Readers have to remember what each number means, and some spots need comments to explain them. Every call and check should use the named visibility constants instead, with no change in behavior.

In SwipeFlingScaleLayout, the anim view is hidden with setVisibility(4) while it waits for animateToTargetAndNotify, and later shown with setVisibility(0) just before it is scaled to match the content's on-screen size. These literals are View.INVISIBLE and View.VISIBLE. Swapping in the named constants keeps the same values, so behavior stays the same. INVISIBLE matters here and should not become GONE, because the anim view's layout params and width are read afterwards to compute its scale.

The same cleanup applies to the other classes that use raw 0, 4 and 8 for visibility. The work is mechanical. Any file that has no View import, such as LoadingDialog, needs one added. Comments that only translate the numbers can probably be dropped or shortened. Since the constants equal the old literals, existing tests should pass without changes, and the build compiling is the main check.